Filtering a query on a nested field path such as "address.city" currently fails: the generated parameter name carries the dot, so it is not a valid JPQL name and its value does not bind. Parameters placed at the very end of a query, or followed by other punctuation, are also missed. Both cases should work.

When a field filter is applied, I build the bound value key from the field name plus the "_f" and index suffix, and getJpqlFieldList pulls parameter names back out of the JPQL with a regex. That regex takes everything after the colon, lazily, up to the first whitespace, closing parenthesis or comma. It requires one of those characters to follow, so a parameter at the end of the string is never found. Any other trailing punctuation ends up inside the name. A dotted field name also becomes a key like "address.city_f0", which is not a legal named parameter.

I'll make the regex match a Java identifier after the colon. That handles end of string and any punctuation without listing terminators. Because an identifier stops at a dot, the key has to stop containing dots, so I replace every '.' in the field name with '_' when building tempFieldValueKey. The "t." path in the where clause still uses the field name unchanged. Tests should cover a nested filter, a parameter at the end of a query, and one followed by ")".